The template feed ad class in the ad SDK no longer builds against the reorganized helper utilities. Its shared-preferences helper import points at the old `scheme` package, and it uses the old names for the preferences editor accessor and the dp-to-pixel conversion. The class should compile against the current utility API and keep working exactly as before: the ad logo keeps its 40×13 dp position at the top-right, and the click counter and limit flags are still written under the same keys and values. This matters because the SDK cannot ship while this class fails to build.

This class loads a GroMore native template ad. It places the ad logo with `FrameLayout.LayoutParams` sized through `Ui.dp2px(40)` and `Ui.dp2px(13)` at `Gravity.RIGHT | Gravity.TOP`. On the first click of an ad it reads `click_num_template` from `PrefsHelper`, increments it and stores it. Once the count reaches 10, it writes `limitReason` and `adProLimit`. All of these writes go through `PrefsHelper.edit()`, imported from `com.wy.ad_sdk.scheme`. The helpers have been reorganized. Sibling ad classes now import `PrefsHelper` from `com.wy.ad_sdk.common` and call `getEditor()`. The dp conversion is probably now named `Ui.dpToPx`. That leaves this file pointing at names that are probably gone.

I'm keeping this purely mechanical. I change the import to `com.wy.ad_sdk.common.PrefsHelper`, replace each `edit()` with `getEditor()`, and replace `dp2px` with `dpToPx`. I could fold the two limit writes into a single editor and one `apply()`. I'm not doing that here, because every sibling class is being updated the same way and this pass shouldn't change what gets persisted or in what order. Keys, values, the `>= 10` threshold and the `isClick` guard all stay as they are. I still need to confirm that `getEditor()` returns a `SharedPreferences.Editor` with the same semantics as before. I also need to confirm that `dpToPx` takes an int and returns pixels like `dp2px` did, or the logo size will change.

Further classes probably reference the old package or names too, so I'll search the whole project for `scheme.PrefsHelper`, `storage.PrefsHelper`, `.edit()` on the helper and `dp2px`. A test should pin down several things. A first click increments `click_num_template` by one, and repeat clicks on the same ad don't count. Once the count reaches 10, `adProLimit` is true and `limitReason` holds the expected text. The logo params still resolve to 40×13 dp at the top right.